Short user-facing messages are shown in inconsistent ways across the app. Some screens call `toastShort` on the view delegate, others go through `getUiDelegate()`. In the shop screen, share success, failure, cancel, favourite, load errors and the missing-auction share guard all rely on the `toastShort` style. We want one consistent way for screens and fragments to raise a short message through the view delegate. That keeps the delegate API coherent and lets screens stop depending on two accessors. Every message the user sees today must still appear, with the same text and under the same conditions.

In ShopPublicActivity every short message goes through `getViewDelegate().toastShort(...)`. That covers the share click guard when `auctionId` is 0 ("分享失败啦", then return), `onLoadError`, and the share listener's `onResult`, `onError` and `onCancel`, which reach the activity through `activityRef`. Elsewhere, VipActivity, VideoActivity, VipUpActivity, VideoDetailsActivity and Tab2Fragment reach the same kind of toast through `getUiDelegate().toastShort`. So the codebase has two entry points and one awkward method name for a single concern. I'm settling on `showToast` on the view delegate as the single call.

I'm choosing a straight rename at each call site rather than a local helper in each activity. Several activities already expose their own `showToast(String)` wrapper, and those wrappers will simply forward to the delegate's `showToast`. Adding more per-activity wrappers would spread the duplication further. Keeping `toastShort` as an alias would leave the inconsistency in place. The branching logic stays exactly as it is:
- the `WEIXIN_FAVORITE` name match still gives "收藏成功啦";
- the long list of excluded platforms still suppresses the success and failure toasts;
- cancel still toasts "分享取消了" for every platform.

Only the method called changes. The same switch is needed in AuctionItemsActivity, ShareActivity, VerificationCodeActivity, BankAddActivity, BillCashDetailsListActivity, InfoFragment, ResetPwdActivity, and the `getUiDelegate()` callers, and probably more files beyond those. After the edit I will search for any remaining `toastShort` or `getUiDelegate()` toast usage so the build stays clean. Whether the delegate itself still carries `toastShort` needs a look.

A test should pin down the following cases:
- `auctionId == 0` on the share click produces "分享失败啦" and no share request;
- `onLoadError` shows the passed error text and clears the refresh state;
- a `WEIXIN_FAVORITE` result shows the favourite message;
- an excluded platform such as SMS shows nothing on success;
- cancel shows its message regardless of platform.